Many screen tests simulate a dropped network by pointing the proxy port at a closed port, doing a step, then setting it back by hand. Most skip try/finally, so a failing step leaves later tests offline. Restoring the shop port should happen even when the step fails.

In the staff test and many others, the offline pull-up sets http.proxyPort to "1", calls onPullUpToRefresh, waits with idleFor(1000) or an idleUntil on a toast, and then sets the property back to shop.port(). If the wait throws, for example because idleUntil times out, the reset never runs. The property is global, so the failure then leaks into every test that follows and makes them fail as well. Only the feedback test wraps this in try/finally.

Rather than copying that try/finally into each test, I'll add one static helper, offline(Runnable), to AppTestBase. It sets the port to 1, runs the step, and restores the shop port in a finally block. Every test that drops the network then calls it, including the staff test, customers, store orders, store fragment, find store, goods order, goods category, service order and feedback. The steps inside stay exactly as they are, including any inline comments. StaffTest extends StoreOwnerTestBase, so I still need to confirm that this base inherits from AppTestBase before the unqualified call will compile.